The view binding for the password input dialog (R.layout.dialog_input_pwd) only exposes its root LinearLayout. Code that shows this dialog cannot reach the password field, the show-password toggle, the cancel and confirm buttons, the "forgot password" link or the message text through the binding. It has to look them up by hand or cannot wire them at all. The binding should expose each of these child views as a typed field and fail clearly when the layout lacks one of them. That way the dialog can be driven the same way as our other dialogs.

Today DialogInputPwdBinding holds a single field, rootView, and its private constructor takes only that LinearLayout. The bind method is a stub. It declares an id of 0, returns a binding built from the cast root inside a labeled block, and never reaches the throw after it. So bind never checks anything, and callers get nothing but the root. The dialog logic probably needs to read the EditText, toggle the eye icon, and hook the three TextView actions plus the message. None of that is reachable through the binding.

I want the binding to carry typed references to etPassword (EditText), imgPwdShow (ImageView), and tvCancel, tvConfirm, tvForgetPassword and tvMessage (TextView). I also want a root field pointing at the same LinearLayout, since some callers likely use binding.root. I'll keep rootView as it is so getRoot and inflate continue to work. The constructor will take all seven views. bind will call findViewById for each id and throw a NullPointerException naming the missing resource, using the same "Missing required view with ID: " message as before. It will only build the binding once all six views are found. I'm choosing straight-line null checks over the labeled-block-and-shared-id pattern. The old form only makes sense when something inside it can break out, and with separate checks each error names the exact resource. The same change is needed in the sibling dialog bindings: input price, auto action and auction. I'll apply the identical pattern there so all of them behave alike.

On edge cases, the root is still cast to LinearLayout without a check, so a layout whose root changes type still fails with a ClassCastException. The order of the lookups decides which missing view gets reported first. Every view is treated as required, so if the layout later makes one of them optional, bind will start throwing. I should confirm that dialog_input_pwd actually declares all six ids with matching widget types. Otherwise every dialog open will crash. Callers that show this dialog probably need to switch from manual lookups to the new fields, and that still needs a look.

A test should inflate the real layout and check that each field is non-null and of the expected type. It should also check that root and rootView are the same object. A second test should call bind on a LinearLayout missing one id, for example tvForgetPassword, and assert a NullPointerException whose message contains that resource name.